In the phrases bullet page, after the tab list is refreshed, the tab that stays selected at a non-zero position shows no phrases. This is because no page-selected callback fires when the pager is already on that item. The selected page should always load its phrases after a refresh, whatever its position.

After the tab list is rebuilt, the code clamps curPosition to 0 if it is no longer below curTabCount, then calls viewPager?.setCurrentItem. Because setting an item that is already current does not fire onPageSelected, it directly loads the page, but only when curPosition is 0, and it always loads item 0. If the pager already sits on, say, tab 2 and the refresh keeps position 2, nothing fires and nothing loads, so that page probably stays empty or stale.

I'll record whether viewPager?.currentItem already equals curPosition before calling setCurrentItem. If it does, or if the position is 0, I call loadPhrase(null) on mItemViewList.getOrNull(curPosition) rather than index 0. I keep the existing position-0 case, which likely loads twice when onPageSelected also fires. A test should refresh while on a non-zero tab that survives, and check that the tab loads.